In the department path (breadcrumb) list, the first entry gets a 48 px left margin. Because list rows are recycled, that margin can stay on a row that is later reused for a different position, so later entries appear shifted. Every entry other than the first should keep the layout's normal left margin, however often the rows are scrolled or refreshed.

In getView, DeptPathAdapter reuses convert views through the ViewHolder pattern. For position 0 it hides imageText and sets a 48 px leftMargin on topLayout's RelativeLayout.LayoutParams. The else branch only makes imageText visible and never touches the margin. So once a view has been used as the first row, the 48 px margin stays with it, and it shows up on whatever position that view serves next. The fix is to reset the margin in the else branch. I don't want to hard-code a value there, because the layout's own leftMargin may not be zero and could change in the XML. I'll read the original leftMargin when the holder is first created, before any position has changed it, and store it as defaultLeftMargin on the ViewHolder. Then I assign it back in the else branch and call setLayoutParams so the new value takes effect.

Reading the margin at inflation time is reliable because the holder is built only for newly inflated views. A test should bind a view at position 0, then bind the same recycled view at position 1, and check that the margin matches the inflated default and that imageText is visible.